The sleep-timer test does not act the way the app does in real use. After the ten-minute option is confirmed, the sleep screen stays alive in the test, but on a device the system pauses, stops and destroys a finished screen. The test should finish that lifecycle, so it shows the timer still stops playback and resets the label once the screen is gone. The final wait should also be tidier and drop the debug printing.

Right now chooseTenMinutes builds SleepAc with setup(), keeps only the activity, switches swOpen on, picks the first rvList item and presses tvConfirm. After that the activity stays resumed until the test ends. That hides a real case: once the user confirms, the screen finishes and the system tears it down. If the sleep work or the label update depends on the activity still being alive, this test would never catch it. So I keep the ActivityController from setup() and, after the confirm settles, drive it through pause().stop().destroy(). I still return the activity itself, because the later checks probably read a view from it (the label). I'd rather do that than call finish() alone, because in Robolectric finish() does not run the lifecycle callbacks.

Further down, three separate waits check, in order, that the unique "sleepWork" reached SUCCEEDED (with a println of each state), that music stopped, and that the label reads "未开启". I'm folding them into one Host.waitFor over all three conditions, and dropping the println noise. One wait means the test passes as soon as the end state holds together, and does not depend on the order in which the three conditions become true. What the test should still pin down: the work succeeds, playback ends, and the text resets, all after the screen has been destroyed.